After a background category downloads, its preview thumbnail is saved directly in the cloud_background folder rather than in that category's own folder. Previews should be stored next to the category's other unzipped files, so each category's assets stay together and the preview is found where expected.

Right now `download` chains the zip download, the unzip, and then `downloadPreview`. The unzip step emits the cloud_background directory itself, and `downloadPreview` builds the target file as `new File(result, mCategory.getThumbnail())`. So the thumbnail lands at the root of cloud_background. The unzipped contents of a category probably sit in a subfolder named by `mCategory.getFolder()`, which means the preview ends up outside that folder. I'll nest the path as result / getFolder() / getThumbnail(), and update the Javadoc on `download` to say the preview goes into the category folder.

I could instead have the unzip step emit the category folder. But other callers may rely on it returning cloud_background, so changing only the preview path is the narrower fix. One edge case is that the category folder might not exist if the zip lays files out differently. That still needs checking, and so does any code that reads the preview from the old location. A test should check that the resulting preview file path equals cloud_background/<folder>/<thumbnail>.